The bill settings screen is written against short, unclear names such as k2.g_2, l2.j_2, u1.q_2 and calls like w(), Y0(), G0(), E0(), o(), u(), r() and h(). These do not read as the image loader's, dialog builder's or crop result's real API, so the screen is hard to follow and probably no longer builds. Its session and progress calls are also out of step with the shared base activity. The screen should use the libraries' named public API and the current base-activity calls, with unchanged behaviour: loading settings, saving, the footer image, reminder frequency and upload.

Today the screen reaches its collaborators through unclear names. The footer image load chains w(url), Y0(), k(u1.j_2.a), n0(true), G0 with a g_2 listener whose callbacks are b and g, and finishes with E0(footerImageView). Clearing a view uses o(...), the upload task builds a bitmap through g().H0(imageUri)...P0(120, 120).get(), the reminder dialog uses u, j, v, r, l and w on AlertDialog.Builder, and the crop result URI comes from h(). Nobody can check this code against the library documentation, and the shapes match the Glide listener (resource, model, target, data source, first-resource flag). So I am mapping each call to its named counterpart: load, listener with onResourceReady and onLoadFailed, into, clear, asBitmap, submit, setTitle, setMessage, setView, setPositiveButton, setNegativeButton, show and getUri.

The riskiest part is the request options, because the meaning of each short call is a matter of inference. For n0(true) I use skipMemoryCache(true), as the user photo preference does. For k(u1.j_2.a) I use diskCacheStrategy(DiskCacheStrategy.ALL). The photo preference maps the same constant to AUTOMATIC, though, and maps Y0() to fitCenter() where I use dontTransition(). These mismatches need a look before I settle them. A wrong cache strategy could show a stale footer image after an upload or removal, and fitCenter versus no transition changes how the image looks in the view. Whichever reading holds, the two screens should end up agreeing.

The listener must keep returning false from both callbacks. The existing comment depends on that: the loader still sets the image or error drawable into the view while the screen toggles removeImageButton on success and noImageMessageView on failure. The clear calls must stay ahead of setImageBitmap in both the remove path and the upload's post-execute step. Otherwise a late load could put the removed or replaced image back.

Beyond the library calls, getSession().client.createService and the getSession() argument to ApiCallback and ApiTask move to initState(), which StaffActivity is also switching to for its calls. The final hideProgress() in the upload task becomes dismiss(). Other screens are switching to initState() too, and its member here is loadingDialog, which exposes createService. That name is odd for a service factory, so I need to confirm on the base activity that it really is the client. I also need to confirm that dismiss() still hides the progress on both success and failure, as the comment promises. The relative removal path and the absolute load URL stay as they are, and so does the 204 branch for crop errors.

I am not adding wrapper helpers or a shared options object for the image requests. Each call site stays a direct chain so it reads like the library's own examples. The imports change to RequestListener, Target and GlideException. DiskCacheStrategy is written fully qualified inline because the file imports nothing for it, though importing it as the photo preference does would be tidier.

A test, or at least a manual pass, should pin down several things. A reachable footer image shows the remove button and a missing one shows the no-image message. Removing the image clears the view and keeps it empty. A cropped upload shows the 120 by 120 bitmap and hides the message. Cancelling the reminder dialog with no frequency set turns the switch back off. Settings still load and save through the service obtained from initState().